When the search view's cursor drawable resource is missing or cannot be loaded, the cursor-tinting code returns from the whole method instead of just skipping the tint. The wanted behaviour is that a missing cursor drawable only skips the white cursor tint. Any other setup in that method should still run, so the search screen is fully configured either way.

Right now, inside the try block, the code reads the editor's cursor field by reflection and makes it accessible. It then has two early returns. One fires when mCursorDrawableRes is zero or negative. The other fires when ContextCompat.getDrawable gives back null. Both leave the method entirely, not just the tint step. So if anything comes after the try/catch in this method, it is silently skipped in exactly those cases. I still need to check what follows the catch to confirm what is lost.

I plan to fold both conditions into one nullable drawable. It is null when the resource id is not positive, and otherwise it is whatever getDrawable returns. The wrap, the white tint and the two-slot array assignment then run only when that drawable is non-null. This keeps the existing checks, including not calling getDrawable with an invalid id. It avoids adding more returns or moving the tinting into its own method, and control now always reaches the end of the try. The catch of Throwable is unchanged. A test should cover a zero resource id and a null drawable, and check that later setup in the method still happens. It should also check that a valid resource still sets both cursor slots to the tinted drawable.